The app bar's search field can be shown but never closed. Users should get a close button next to the search field. Pressing it should clear the query and hide the field, the same way the app's own search bar does. That way, screens with search, such as the invite/members screen, can be driven and tested through their visible controls instead of by calling internals.

Right now `appBar` reads the view model's `AppUiState`. When the search state is active and has an `onSearchTextChanged` callback, it renders a "Search" field, and nothing else. There is nowhere to close the search. Tests have had to call `run(1, SearchState(...), visible)` themselves, with a `SnapshotMutableState` they made up. That closing behaviour already exists as `ActionRunner` case 1 on a `SearchState` plus a visibility flag. So I want to render a button that invokes it, and not write new clear-and-hide logic here.

The flag has to survive across compositions, so I take it from `rememberedValue()`. If it is missing, I create a `SnapshotMutableState(true)` and store it with `updateRememberedValue`. The field and the button both render only while that flag is `true`. The button label comes from `StringProviderA(17)`, which the tests expect to read "Close button". The texts assertions in the members test then gain one entry, and the `drop` offset moves from 4 to 5. The search test should type "bob", press "Close button", and check two things: the query is empty, and "Search" is gone from the composed tree.